The photo viewer's delete confirmation is built through unclear internals: an `A0.a_2` builder whose `f.b_2` params fields are assigned directly. It should become a standard, readable dialog with the same delete title, confirm-delete message, confirm action and cancel button, so it is easier to maintain.

Right now, when the delete action fires and `pos` is inside `imagePaths`, the listener creates an `A0.a_2` builder. It casts `builder.b` to `f.b_2` and writes fields `d`, `f`, `g`, `h` and `i` on it. These hold the title text, message text, positive label, positive listener and negative label, each text pulled with `params.a.getText`. Then it shows the dialog through `builder.c()`. It works, but nobody reading it can tell which field is which. I'll use androidx `AlertDialog.Builder` and its named setters. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` take resource ids directly, so the `getText` calls disappear. The androidx import needs adding.

The behaviour should stay the same. `MultiActionClickListener(act, pos, 1)` remains the positive handler, and cancel gets a null listener because the old code set only a label. Other listeners build dialogs with `android.app.AlertDialog`. I'm using the appcompat one here, which probably fits an appcompat-themed host activity, though that theme still needs checking. A test should confirm that the title, message and both buttons appear, and that confirm deletes the image at the current pager position.